Result forwarding in the reading club billboard fragment casts each channel entry to BillboardPresenter.BillboardChannel before asking for its fragment client. A code comment warns that this cast throws if an entry is anything else. The cast makes result delivery fragile and clutters two methods. Activity and fragment results should still reach the current page's fragment, without relying on a runtime cast.

Right now both onActivityResult and onFragmentResult look up the channel at viewPager's current item in mPresenter.getChannelList(). They cast it to BillboardPresenter.BillboardChannel, call getFragmentClient(), and forward the result if the client and its fragment are non-null. The comment in onActivityResult admits the cast throws when an entry isn't a BillboardChannel. The list's element type probably already exposes getFragmentClient(), so the cast adds nothing but a failure point. I still need to confirm that declaration in the presenter, because if the list isn't typed this way, the simpler call won't compile.

I'll drop the cast in both methods and call getFragmentClient() on the element directly. I'll also trim the comment so it no longer describes the cast, while keeping the note that viewPager must be set by initViews. The null checks on client and client.getFragment() stay as they are. A test should check two things: a result from either method reaches only the fragment of the currently selected page, and a page with a null client or null fragment is skipped quietly.